When the integration-service switch for 税友云 (ISC_SWITCH_SZYH) is on, organisation sync and the declaration queries go through the integration service, but user sync does not. Users pushed to 税友云 should follow the same route, and the call should be recorded against its own integration script, so that switching on the integration covers everything. Separately, the 税友云 request class carries its own hand-written HTTP code for downloading declaration screenshot files. That logic should come from the project's shared plain HTTP client, so there is only one place that deals with raw HTTP.

SzyhRequest extends AbstractIscRequest and keeps a static pathToCodeMap. The map ties each 税友云 request path to an integration script code. Organisation init, declare data query and the screenshot-file query are registered there. "/servyou/userService/userInit" is not. When the switch is on, doPost hands the URL to req.post, so a user-init call probably finds no script code and can't be routed through the integration service. The fix is one more map entry pointing userInit at "script_szyh_userinit", next to the orgInit entry. I'll confirm that the user-sync caller really posts to that exact path string, because the lookup is keyed on it.

The class also has doPostForBytes, a complete HttpURLConnection POST with a 60000 ms timeout, a JSON body and a buffered read. It is only used for the file download. The shared HttpUtil already does the same open, write and read for text. Rather than keep a second copy, I'd split HttpUtil's send into a byte-returning core with a thin text wrapper, and add a public byte-returning POST. SzyhApi.declareFileQuery then calls that. Once it's gone, the java.io, java.net connection, charset, fastjson and KDBizException imports in SzyhRequest become unused, along with TIME_OUT. The URL and MalformedURLException imports stay, since other code in the class probably still uses them.

The behaviour changes in ways I need to check. The old method returned the error stream's bytes on a status of 400 or above, without failing. It returned an empty array when no stream came back, and it wrapped IOException in KDBizException. HttpUtil instead throws IllegalStateException on a status of 400 or above, carrying the body as text, and on I/O failure. I need to look at how declareFileQuery's surrounding try handles an unchecked exception; it should still come back as an ApiResult failure. I also need to check that HttpUtil's readAll copes with a null stream. The empty-body check in declareFileQuery still covers a zero-length success. HttpUtil's timeout may differ from the old 60 seconds, which matters for large files, so it needs a look.

In the same area, QxyDeclareConfigSyncProcess has its own connection code. It can move to HttpUtil.doPost as well, which drops the checked IOException from syncToFpy; its callers need adjusting. SzyhApi's signing can reuse ShSyncTask.buildSignature instead of repeating the MD5 steps.

The test should start from the existing user-submit run and add an ISC_SWITCH_SZYH setting with the value "on". It should then check two things. Users still get their 税友云 ids: E0011 and E0012 map to G1-E0011 and G1-E0012. The host integration record's apinumber is "script_szyh_userinit". Together these show the user call was routed through the integration service rather than merely succeeding some other way.